Two tests in TradeTest each build a tab's YAML of stone items with their own hand-written loop. The loops differ only slightly: one prices item i at i + 1, the other prices every item at 1 and slices a 42-item tab out of the 84-item string by searching for "i42:". Each new paging test would copy the same loop again, and the substring slicing is fragile and hard to read. I want these tests to describe their item tabs as briefly as "a tab of N stones", built the same way everywhere, with no behaviour under test changing.

Right now aTabOf50ItemsShows42AndThenTheOther8 fills a StringBuilder with 50 entries of the form "iN: {ID: 1, Data: N, BuyPrice: N+1, SellPrice: 1}" and writes it to tabs/big.yml. aFullPageOf42ItemsOpensWithSixRowsInBuyAndSellTabs builds 84 entries with BuyPrice 1 and writes the whole string to tabs/big.yml. For tabs/one.yml it takes items.substring(0, items.indexOf("i42:")), which is the first 42 entries because the keys happen to be unique prefixes. That works, but only while the key format stays exactly as it is.

I'll pull this into one private static helper in the test class that takes a count and returns count stone entries with data 0 to count - 1, item i bought for i + 1 and sold for 1. The 50-item test then passes 50. The 42/84 test asks for 42 and 84 directly, so the slicing goes away and the one-page tab no longer depends on how the 84-item string happens to be laid out. I'd rather have a plain helper returning a String than a builder or fixture object: it drops straight into the existing shop.file(...) calls and needs nothing else.

The one real difference is that the 42/84 test moves from a flat BuyPrice of 1 to i + 1. Its assertions that I'm sure of check the menu title, the 54-slot size and slot 53 showing stone data 41, none of which depends on price. The command list is "/shop", "click 0", "click 2", with no money and no buy clicks, so prices probably never come into play. Still, I need to read the rest of that test's assertions to confirm that none of them mentions a price or lore built from it. The 50-item test's content does not change at all, since the helper produces exactly the same entries.

No production code changes. The tests should keep pinning down the same things: a 50-item tab shows 42 items and then the other 8 on the next page, and a tab of exactly 42 items opens with six rows in both buy and sell tabs.